The default branch of ConditionalComposable, which shows a signed amount in the income or expense colour, casts its data to RequestSpec. The value it actually gets in that position is a trash entry for a transaction, so the cast fails or reads the wrong object. The amount row for trashed transactions should render that entry's amount and currency.

ConditionalComposable picks one of four composable bodies by variant. Every variant other than 0, 1 and 2 casts data to RequestSpec and reads its amount and currency. From there it builds the sign ("+" or "\u2212" depending on cond), a space, and DbUtils.formatAmount, and passes the result to TextKt.Text. Callers of the default variant probably pass a TxTrashItem, so casting to RequestSpec is the wrong type. The fix is to cast to TxTrashItem and leave the rest of the branch alone: the sign logic, the colour choice between incomeColor and expenseColor, and the Text call stay as they are. The header comment naming the expected type for the default variant has to change too.

I still need to confirm that TxTrashItem exposes amount and currency fields of the types formatAmount takes. I also need to check that every caller reaching the default variant really passes a TxTrashItem. A test should render the default variant with a TxTrashItem for both values of cond and check the formatted text and colour.